Several input widgets each repeat the same pattern for recycled EditText fields: before setText, remove the TextWatcher that an earlier binding left on the field, then attach a new one and remember it. The copies should become one shared behaviour, so every widget does it identically and new widgets get it right.

Today ClassiInputTextBigWidget, InputRowInputWidget, ClassiInputTextOverridableWidget and InputRowTextareaWidget each look up the previous watcher in the field's tag under the field's own id and remove it. Then they set the text, build a new watcher, add it and store it back in the tag. Without the removal, a recycled field would run the watcher of the widget it showed before when setText fires, for example clearing onfocusClearGroup widgets or writing into the wrong value. The logic is correct but copied four times, and forgetting one step in a new widget brings the bug back quietly.

I'm adding two extension functions on EditText beside setKeyboardType, keepTextWatcher and removeKeptTextWatcher. Both key the tag on the field's own id, as every widget already does, so tags stored by existing views stay readable. They need an id, which these fields have. The order has to stay the same: remove, then set the text, then keep. Putting the watcher on later is what stops the initial text from firing it. A test should bind a field twice and check that the second setText does not reach the first widget's watcher.